Each time the notification service is started again it adds another polling loop, and stopping the service never ends them, so checks multiply and keep running. Responses whose content length is unknown or tiny also break the read. Exactly one loop should run while the service lives.

Right now `onStart` builds a local `Timer` on every call and schedules the hourly task on it. Nothing keeps a reference, so a second start adds a second loop next to the first, and `onDestroy` cannot reach either one. I'll keep the timer in a field. Every start cancels the old one before it makes a new one, and `onDestroy` cancels it too. The null check covers the first start and a destroy that comes before any start. I could skip scheduling when a timer already exists instead, but then a restart would keep the old schedule. Replacing it means the latest start wins. Note that `cancel` does not interrupt a task that is already running. The sibling services need the same treatment, and they are getting it.

The response reader sizes both its `StringBuffer` and its char buffer from `getContentLength()`. That value is -1 when the length is unknown, which probably throws when the buffer is allocated. A length of 0 or 1 leaves a buffer too small to read with sensibly. So any length below 2 falls back to a fixed 4096. Tests should check three things: two starts give one running task, destroy stops polling, and an entity reporting -1 still yields its full body.